This file still imports the Kotlin function-type interface it no longer needs and fails a disposed read observer through the stdlib error helper, unlike the rest of the module. The upload watchdog also re-submits stalled sessions as fresh work instead of requeueing them. Align all three.

Across the module, files are dropping direct kotlin.jvm.functions and androidx imports in favour of the project's own types. Here, the Function1 import is unused, so it can simply go. In observeReadsBlock, when tracker.observer cast to ReadObserverManager? is null, the code calls Kotlin's error() with "Called dispose on a manager that has been disposed of". I want that failure to go through the project's shared state-check helper, with the message text unchanged, so illegal-state failures are reported the same way everywhere. The manager!!.dispose() call and the reset of tracker.observer to null stay as they are.

In uploadWatchdogBlock, each session that is not active bumps requeued and is handed to manager.enqueueSessionWork, which treats it as brand-new work. A stalled session should instead go through the manager's requeue path, which probably handles already-known sessions differently. Only that call changes; the requeued counter and the check for requeued > 0 stay. Tests should pin three things. A null observer must still throw with the same message. Each inactive session must be requeued exactly once and counted. Active sessions must be left alone.